The HTTP request manager code holds one-use local variables and unclear names. Examples are a timeout parameter called nTaskType and callback parameters with an odd name. This makes the code harder to read and maintain. It should be tidied with no change in behaviour.

In HttpRequestManager, submitRequest picks the async or sync path with a ternary and stores the result in nRequestId only to return it. getSyncResponse does the same with responseInfo from HttpResponseManager.getInstance().get. These temporaries add nothing, so I return the expressions directly. Nothing else changes: the sync/async choice, the parameters passed, and the documented null return from getSyncResponse all stay as they are.

The sibling class BtkHttpRequestManager names its timeout parameter nTaskType. That misleads, because callers such as BtkRequestMoneyList pass 20000 there. I am renaming it to nTimeout to match HttpRequestManager. In cancelRequest I am renaming the WeakReference and the Future it holds so that each name matches its type. The callback parameter btkWALLEseCallBack is also unclear, so I am renaming it to callBack. Every rename is local and nothing public changes name, so existing tests should pass as they are. A test could still confirm that submitRequest returns the same id on both paths and that getSyncResponse returns null for an id that never produced a result.